After a won game, tapping "continue" on the board overlay often does nothing. The tap only counts when the horizontal position also falls in the board's vertical range. Continuing should work anywhere on the board. The new game screen also needs to tint its board with the player's chosen theme colour.

In the touch handling in BoardTouchListener, the continue branch tests whether the tap is within the board. It calls isWithinRadius(2), checks downX against boardStartX and boardEndX, and checks `this.screen.continueButtonEnabled`. The vertical check, though, passes downX where it should pass downY into isBetween(boardStartY, …, boardEndY). So a tap is only accepted when its x coordinate happens to lie between the board's top and bottom edges, which depends on layout and not on where the finger actually landed. The fix is to use downY in that vertical check. I leave the rest of the condition alone.

Separately, GameScreen now computes its theme colour from the saved "colorVal" preference. It does this by calling colorHexFromName from its constructor. So that helper has to stop being a private instance method and become a package-visible static one. It reads no instance state, so this is fine. A test should pin down two things: a tap inside the board but outside that accidental x range now triggers continueGame, and an unknown colour name still returns the brown value.